Opening the details of a part-load booking from the booking history does not work properly. The screen that handles both full-load and part-load bookings takes the part-load detail response as if it were already a ready-made booking object. However, the data that comes back is the raw response, with the booking nested inside it. As a result, the part-load details probably never fill in. A customer who opens one of their part-load bookings should see its details just as they do for a full-load booking.

When serviceId is 1, the activity builds a PartloadBookingHistorySingleTask typed on PartloadSingleBooking. Its onSuccess assigns the model straight to plSingleBooking and passes it to updatePartloadUI. The task, however, probably hands its listener the raw JSONObject and not a parsed model. The generic type then only describes what the caller hopes to get. At runtime the assignment likely fails with a cast error, or it leaves nothing usable. In the response the booking sits under a "booking_list" key, not at the top level.

I will type the task and its APIListener on JSONObject, which matches what is delivered. In onSuccess I will take the "booking_list" object and turn it into a PartloadSingleBooking with Gson. I could instead make the task parse the model itself. But that task is shared, and the 2 passed to it also goes to CancelBookingTask with a meaning that is unclear. Changing what the task returns could affect other callers, so parsing at this one call site keeps the fix local. Other activities are already being moved from raw task types to explicit type arguments, and typing this one honestly fits that.

One edge case matters. If "booking_list" is missing, optJSONObject returns null, and String.valueOf turns that into the text "null". Gson then probably yields a null booking. That null reaches updatePartloadUI inside the existing try, so whatever the catch does still applies. I still need to check what it does. The full-load branch stays as it is. A test should open the details for a real part-load booking and check that the booking fields appear on screen, with the details layout visible and the no-data view gone.